The main screen's view model is meant to show the logo while loading and then report the signed-in user, but its startup task does not work. It does not type-check as a launch block, and it cannot reach the model's state or auth repository. The session state should move from loading to the signed-in user.

Right now the init block launches SuspendTask(this, null, 6) in viewModelScope. That puts the view model in firstArg. SuspendTask is also declared as suspend (Any?) -> Any?, which does not fit launch's block type because launch expects a Unit result. SuspendTask is being reworked to implement suspend (Any?) -> Unit, and its variant 6 is the one that waits, reads the preference store and then publishes the session. That code lives in app.navigation, so it cannot touch BlueprintViewModel's private authRepository or mutableState. I'm making both internal rather than adding public setters, because that keeps them inside the module while state stays the only public surface.

I'm also switching the call to the two-argument constructor, SuspendTask(this, 6), which stores the view model in secondArg. Variant 6 probably reads it from there, and I still need to check that its cast matches. A test should check that state starts as CutListFieldLambdas. After the roughly 1.5 s delay and the background preference read, state should become BreakEffect carrying the userId that AuthRepository reports for a signed-in user.